The About screen (AboutActivity) cannot be opened through the app's ARouter path-based navigation, although RouterUtil defines a path for it. Navigating to that path should open the About screen, the same way the app's other screens are being made reachable by path.

AboutActivity is a BaseActivity carrying only the @AnalyzeScene("/modules/cylelor/about") annotation. That annotation tags the screen for analytics and does not register it with ARouter. Navigating through RouterUtil's path constant therefore probably fails to resolve this screen. The same gap exists across many activities: WebViewActivity, AdActivity, LoginActivity, ITOActivity, CashPortActivity and others. I am fixing all of them the same way, so this file gets that same treatment.

I will import com.alibaba.android.arouter.facade.annotation.Route and put @Route(path = RouterUtil.ROUTER_ACTIVITY_ABOUT) on the class, next to @AnalyzeScene. I am not hardcoding the path string, so the annotation and any callers share one constant. I still need to check that RouterUtil is already imported here and that ROUTER_ACTIVITY_ABOUT exists with a valid ARouter path. ARouter expects a leading slash and a group segment, and path-to-class mappings must not collide. The ARouter compiler and module name setup in the build file also need a look. A test should confirm that navigating to ROUTER_ACTIVITY_ABOUT opens AboutActivity.